When onboarding finishes channel selection, it loads the sort profiles with its own copy of the logic that the sort-profile panel also has. The two copies can drift apart. Onboarding should fill the sort-profile list exactly as the panel does, from one shared path.

Today, after `syncAccount`, the channel-select continuation gets a token from `owner.sessionApi` and calls `owner.api.fetchSortProfiles`. On success it writes `owner.sortProfiles`: a default `ProfileItem` labelled with `R.string.sort_default`, followed by the loaded items minus id 0. The profile loader for the sort panel repeats the same steps inline. Any later fix to one copy, such as to the default slot or the filter, would miss the other. That is the real problem.

Instead of patching both copies, I'm moving the panel's logic into a companion helper on `ProfileLoadCoroutine`. It takes the view model plus a `Context` for the label language. The panel uses the helper's returned list for its adapter, and onboarding ignores it. The helper reads the token through `vm.session.api`, not `owner.sessionApi`, so I still need to check that both reach the same session API. A missing token or a failed fetch still leaves `sortProfiles` untouched, and `PlaylistLoadTask` still runs afterwards.

Tests should pin three things: after channel select, the default entry comes first with the localized label; server items with id 0 are dropped; and a missing token neither changes `sortProfiles` nor blocks the playlist load.